The transfer-detail fragment names its horizontal RecyclerView layout manager `ms`, which says nothing about what it holds. Sibling classes have similar throwaway names. The variable should get a descriptive name so the setup reads clearly. Runtime behaviour must stay exactly the same.

When the fragment sets up its RecyclerView, it creates a `TransferDetailBusListAdapter` and a `LinearLayoutManager`. It stores the manager in a local called `ms`, sets it to HORIZONTAL so that one solution's line names sit in a single row, and attaches it. The behaviour is fine. The problem is only that `ms` hides what the object is. The same kind of cleanup is going into other classes at the same time: `b` becomes `showClear`, `mm` becomes `markerStation`, and `s` becomes `tabWidth`.

I'll rename the local to `layoutManager`. That is the plain, conventional name, and it matches the type and the `setLayoutManager` call. The variable is local to this block, so only its declaration, the `setOrientation` call and the `setLayoutManager` call need editing. Nothing outside the block refers to it. I'll keep the orientation and the existing comments as they are. That includes the note that a missing "bean" argument leaves `bean` null and makes the later call throw, which is a separate concern. No new test is needed, because the list should still lay out horizontally after the rename. Any existing UI check of that horizontal layout should still pass.